The maintain list adapter no longer builds against the current shared utilities and the quick-adapter library. The view holder import, the activity-stack helper, the phone icon's click callback and the date-format helper's parameter name have all been renamed across the project, and this adapter still uses the old names. The module has to compile again with the same behaviour as before. The phone icon should still dial the number through the current activity, and the maintenance and delay dates should still show in yyyy.MM.dd. Other adapters are being moved to the same API at the same time.

Today MaintainListAdapter imports BaseViewHolder and KActivityManager from the utility package. When a row has a phone number, it wires the SimpleTxtLineView icon through setRightImgClickCallback. That callback takes the current activity from KActivityManager.getInstance(), calls get() on it, and dials only if an activity comes back. The date rows for status "2" and "3" call DateUtils.convertDateFormat with toPattern = "yyyy.MM.dd". All of these names have moved. BaseViewHolder now comes from com.chad.library.adapter.base, the stack manager is ActivityStackManager with an instance property, the icon listener is setIconClickListener, and the format argument is called to. Other adapters in the same batch show the same moves: the BaseViewHolder package and to = for convertDateFormat.

I am keeping the shape of each call and only swapping names. I am not going to restructure how dialling gets its activity. The currentActivity?.apply { get()?.let { … } } chain stays as it is, so a tap still dials only if get() returns an activity at that moment. That matches the existing comment. The status when still has no case for other values, and the compiler probably wants it exhaustive now, so I will add an empty else branch. A status that is not "2" or "3" keeps getting no change to we_desc, as before.

A few things still need a check: that ActivityStackManager.instance.currentActivity has the same nullable, weak-reference-like type so that get() still resolves, and that setIconClickListener takes a lambda in the same way. A test should confirm the module compiles. It should also check that tapping the phone icon dials model.phone, that a blank phone clears the icon, and that both dates still render as yyyy.MM.dd through setContentOrDefault.